Several names in the splash screen class are vague. An ad listener's failure callback takes a parameter called `i`, and an AsyncTask subclass named `adddisplay` does not describe its job. Readers have to guess what these mean. Rename them to descriptive names, with no change in behaviour.

In the splash screen's ad listener, `onAdFailedToLoad(int i)` passes `i` to super and then logs a bare message. The parameter is the error code the ad SDK reports, so I am calling it `errorCode`. The inner class `adddisplay` extends `AsyncTask<Void, Void, String>`, and its `doInBackground` appears to fetch the advertising ID. `GetAdvertisingIdTask` says that directly and follows Java class-naming style. I am renaming in place instead of restructuring the task or changing the logging, so behaviour stays exactly the same.

The class is public and nested, so I still need to find every place that instantiates or references `adddisplay`, probably somewhere that calls `new adddisplay().execute()`, and update those call sites, or the build breaks. The same cleanup applies to matching `onAdFailedToLoad(int i)` overrides and other cryptic locals in the other activities, adapters and fragments. No new test is needed. A successful compile and unchanged splash behaviour are enough.